When a billing-scheme approval with several pictures is submitted, the form can be sent more than once. Each picture's upload callback checks whether the whole set has uploaded, and more than one callback can find it complete, so the server gets duplicate submissions. Each press of submit should send the form exactly once, after every picture has uploaded.

Today, when datas is non-empty, the submit path builds listPhone and uploads each picture. Every upload callback walks all entries. On the last index, if each entry has a ReUrl that is not null, empty or "null" and a flag of "上传成功", it calls sendCreatCommunityRequest. Nothing records that the send already happened. If a later callback, or several near-simultaneous ones, also find the set complete, each of them sends the form again. The check only tells whether the set is complete. It does not tell whether it has already been sent.

I'll add a per-submission boolean to the activity. It is reset when the upload batch starts, in the branch where datas.size() > 0. In the callback, the send happens only when the set is complete and the boolean is still false, and the callback sets it just before sending. Disabling the button would not help, because the duplicates come from callbacks within one batch, not from repeated taps. Resetting at the start of each batch means a retry after a failure can still send. The no-picture path sends directly and needs no guard. The sibling approval activities have the same pattern and get the same guard. A test should take more than one photo, submit, let all uploads finish, and check that the backend holds exactly one new row.